Both callers that reload recommendation rows, SubscriptionCallback after a successful non-episode subscription and ItemEventListener after a click, use the view-model method getRecommendations2. Its name and parameters (channelSimple, recommendations, seasonsTitle, isVod) are unclear. They should move to a clearly named method with descriptive parameters.

In SubscriptionCallback, when the result has a success value and the playable is not an EPISODE, the code calls fragment.viewModel.getRecommendations2. It passes the playable, its type, the channel as channelSimple, the similar-recommendations string as recommendations, the season string as seasonsTitle, and isVod = false. ItemEventListener makes the same call after clearing rowsAdapter. The suffix "2" and names like channelSimple, or isVod for what is probably a pay-per-view flag, make the call sites hard to read. I am switching both callers to getRecommendations with channel, headerTitle, seasonTitle and ppvItem. The view model probably needs that method, or a rename of the old one, so I still need to check its declaration and any other callers.

The arguments, their values and their order stay exactly the same. Only the names change, so behaviour is the same. SubscriptionCallback passes named arguments, which means the parameter names in the view model must match exactly, or it won't compile. A test should check that a successful non-episode subscription still asks for recommendations with ppvItem false. It should also check that an episode, or a failed result, asks for none.